Event posting, registration and unregistration across the app go through an unclear wrapper, `qf4.c()`, with single-letter methods `m`, `r` and `u`. Readers cannot tell what these calls do. The wanted outcome is that every call site plainly uses the greenrobot EventBus API, so the event flow is readable and easy to maintain. Behaviour should stay the same.

WifiSignalFragment already imports org.greenrobot.eventbus Subscribe and ThreadMode for its handlers. It subscribes with `qf4.c().r(this)` in onViewCreated, drops the subscription with `qf4.c().u(this)` in the teardown method next to the battery-camera openDevice call, and posts `ValueHolder(camera?.deviceId, true)` with `qf4.c().m`. The call pattern strongly suggests `c()` returns the default EventBus and that `r`, `u` and `m` are register, unregister and post, so I'm switching to `EventBus.getDefault().register/unregister/post`. One alternative is renaming the members of `qf4`, but that keeps a needless indirection when the library API is already available. I'll still confirm in `qf4` that `c()` really hands back the default instance and not a separately built bus. If it were separate, subscribers and posters could end up on different buses.

The same substitution is needed in every other user, including CameraLoadCallback, CloudAddActivity, BindEventCallback, CloudStorOrderCallback, CameraSettingViewModel, CloudSimpleAddActivity and the Java CameraPlayView. That way all posters and subscribers keep sharing one bus. Once nothing references `qf4` any more, it probably can be removed. A test should check that a ValueHolder posted from this fragment still reaches the subscribers, and that nothing is delivered to the fragment after it unregisters.